Sometimes a dictionary download that is requested just as the download service finishes its current work never happens, because the service shuts itself down with the request still waiting. Also, the downloaded audio zip stays on disk after installation and wastes storage. Both should be fixed.

Right now DownloadTask's onResult always calls stopSelf() once processQueue returns. A request can be added to pendingTasks after the loop has seen the queue as empty but before onResult runs. When that happens, the service stops with work still queued, and that download is silently lost. So in onResult I check pendingTasks.size(). If it is non-empty, I create a fresh DownloadTask bound to ServiceDownload.this and execute it. I need a new instance because an AsyncTask-style task can't be executed twice. Only an empty queue leads to stopSelf(). The code that enqueues requests probably needs a look too, to confirm it doesn't start a second task while this one is still in onResult.

Second, after a dictionary is processed, the loop already deletes the temp directory at tempPath plus ciku.dbName. The audio archive at savePath plus ciku.dbName plus "_audio.zip" is never removed, so I delete it at the same point. FileUtils.deleteFileAt should probably tolerate the file being missing for dictionaries without audio. That is worth checking. A test should enqueue a request right as the loop finishes and confirm it still gets processed. It should also confirm the zip is gone after installation.